In CameraGridView's focus-indicator animation, the local variable holding the focus view is named `root1`, which tells a reader nothing. Give it a name that says what it holds, so the tap-to-focus code is easier to follow. Behavior must stay exactly the same.

After the focus binding's root starts its 800 ms ScaleAnimation (3.0 down to 1.0, centered), the code fetches that same root into a local called `root1`. It then posts a delayed runnable on it that hides the focus root after 800 ms. The name `root1` reads like a leftover counter and hides that this is the focus indicator view. Renaming it to `focusView` matches the nearby `focusRoot` inside the lambda and the `owner` capture. I keep the rename local instead of restructuring the block, for example by reusing one lookup of `getFocusBinding(...).getRoot()` for both the animation and the post. That keeps the change purely cosmetic.

Nothing else refers to this local, so nothing outside the block has to change. The same kind of cleanup is underway elsewhere, such as `layoutParams2` becoming `frameParams` in ThumbnailGridAdapter. No test is needed beyond confirming it compiles. Optionally, a check could confirm the focus view still becomes GONE after the delay.